The tout screen has two faults. The flag for whether a tout has active pick packages goes into a UI-state field that no longer matches the state's name for it. A failed or empty credits lookup also wipes the tout's pick credits already loaded. Packages should show correctly, and known credits should survive a lookup that returns nothing.

Right now the active-packages check copies its result into `hasPickPackages` on `_uiState`. The UI state class probably now names this field `hasPackages`, so the copy call has to use that name for the screen to see the flag. A sibling view model is making the same kind of rename, writing `promoTextMap` where it used to write `promoText`. I still need to confirm the state class, and anything that reads the old name, matches.

The credits loader assigns `toutPickCredits = credits` with no check. When `getToutPickCredits` returns null, that throws away the value held before. I'll only assign when the result is non-null. That keeps the last known credits and leaves the LiveData behaviour alone: it still posts whatever came back, null included, and still posts null on an exception. A test should check that a null result keeps the earlier `toutPickCredits` value while the LiveData still gets null.